The generated Dagger factory for MyOrdersViewModel, like its sibling factories, refers to its framework types by short, unclear names: c_2 from dagger.a, a_2 from javax.a, and b_2 and d from eu.davidea.flexibleadapter. These are not the published names of the Dagger factory interface, the javax.inject provider, or the FlexibleAdapter item types, so the class is hard to read and probably does not resolve against the libraries the app depends on. The factories should use the libraries' real public types, with the same constructor arguments and the same construction behaviour as today.

Today MyOrdersViewModel_Factory implements c_2<MyOrdersViewModel> and stores five a_2 fields. Two of them are the OrdersEntryViewModel providers: the green one is imported, and the blue one is written with its full package name. The other three are CustomerRuntimeStorage, Context, and an adapter typed a_2<b_2<d<?>>>. The same types appear in the constructor and in create, provideInstance and newMyOrdersViewModel. According to its own comments, provideInstance hands the two entry-view-model providers on unresolved and resolves storage, context and adapter once each, in that order.

The problem is the type names, not the logic. From how they are used, c_2 is plainly Dagger's Factory, a_2 is javax.inject's Provider, b_2 is FlexibleAdapter, and d is the IFlexible item interface. The imports point at packages such as dagger.a and javax.a, which are not where those libraries publish these types. Why the names look like this is unclear to me, and it doesn't matter for the fix. What matters is that the class needs to name dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible so that it links against the real artifacts.

I'm doing a straight one-to-one substitution of those four names and touching nothing else. Java has no type aliases. Adding local types named c_2 or a_2 that extend the real ones would not help, because the view model constructor and the component both need the real Provider and FlexibleAdapter types to be assignment-compatible. A renamed or wrapped type would either fail to compile or force casts at every call site. So the body of each method stays as it is. Only the declared types change, and the argument order in create, the constructor and provideInstance remains exactly what it is now.

There are a few edge cases to watch. The blue OrdersEntryViewModel has to stay fully qualified, because the green class with the same simple name is imported and an import of both would collide. The nested generic must come out as FlexibleAdapter<IFlexible<?>>, keeping the wildcard. If it became a raw type or a different bound, it would no longer match whatever binding supplies the adapter. newMyOrdersViewModel keeps its mixed shape: Provider for the two entry view models and plain instances for storage, context and the adapter.

This is not confined to one file. CheckoutThankYouViewModel_Factory, ProductInfoModuleViewModel_Factory and SearchResultsCellViewModel_Factory use the same four names and need the identical substitution, and further factories almost certainly do as well. The MyOrdersViewModel constructor, and whatever module provides the FlexibleAdapter binding, probably declare their parameters in terms of these types too. I still need to check those so every signature agrees, because otherwise the factories won't compile against them.

A test should first establish that the factory compiles against the real Dagger and FlexibleAdapter dependencies. It should then check that create followed by get returns a MyOrdersViewModel. The behaviour I want pinned down is what the comments promise: building the view model must not call get() on either OrdersEntryViewModel provider, and each get() on the factory must call the storage, context and adapter providers exactly once each. It also helps to assert that the factory can be used wherever a javax.inject.Provider of MyOrdersViewModel is expected, since that is what the Factory interface implies.